The delete task only accepts local files, so entries picked in a network (VFS) session cannot be removed through it. The network browser needs a way to delete remote files and folders, folders together with their contents, using the same task dialog, title and progress reporting that local deletes already get. Local deletion must keep working exactly as it does now for existing callers, and a remote entry that cannot be removed should count as a failed delete rather than abort the task.

Right now FileDeleteTask stores a File array and a Vector of File for what it has deleted. Its recursive delete(File) lists a directory's children, deletes them first and then the entry itself. The only way in is createTask, which takes a File array and a FileSystemWindow. A network session holds commons-vfs FileObject instances, not File, so it has no route into this task at all.

Rather than writing a second, parallel task for network entries, I will widen the stored entries and the deleted list to Object. I will also add a create factory that takes an Object array, a plain Icon and a generic owner, so the network side can call it without a FileSystemWindow. The old createTask still compiles unchanged, because a File array can be assigned to an Object array. Deletion goes through a new delete(Object) overload. For a vfs2 FileObject it calls deleteAll, which already handles a folder's contents, and it reports success only if the object no longer exists afterwards. Any exception is treated as a failure and returns false. Everything else is cast to File and goes to the existing recursive method. One edge case: an entry that is neither type will throw a ClassCastException, which I accept for now.

The run loop and the log messages probably format entries as files, for example through FileUtils display paths. These still need a look, so that an Object entry reaches delete(Object) and gets a sensible display name. Tests should check that a local folder tree is still fully removed through createTask, and that a VFS entry on an in-memory filesystem is deleted and recorded. They should also check that a delete which fails or throws comes back as false rather than aborting the run.